With the theme colour set to follow the head image, moving to a month whose head image colour has not been extracted yet makes the theme briefly jump to that month's fixed palette colour, then fade back. The current colour should simply stay until the real colour is known.

Today getMonthColor asks MonthHeadImageManager for the month's main colour. When the follow-head-image setting is on and that colour is still 0, it falls through to BaseViewGroup.THEME_COLORS indexed by month. So for a month the loader has not reached, the caller gets a palette colour and fades to it. Once the main colour arrives, it fades again to that. The result is a visible flicker to an unrelated colour. The comment says MonthHeadImageManager applies the main colour once it has it, so the right answer in the meantime is "keep what is shown". I return BaseViewGroup.getGlobalThemeColor() instead of falling through. I only do this while following the head image. With the setting off, the palette lookup stays as it is.

A new fade can now start while an earlier one is still stepping, so ColorFadeHandler must drop pending 101 steps when message 100 arrives. Otherwise the two fades interleave. The test jumps three months ahead after setting a custom picture. It asserts that the theme colour stays at the picture colour both right after picking the date and after settling, and that the container background is the picture colour after settling.